In the video upload step, the local variable that holds the session submit endpoint is called `mediaType`, but it holds a path chosen by session level, not a media type. The misleading name invites misuse when the request code is edited. It should be renamed so it says what it holds, with no change in behaviour.

Right now `mediaType` is set to "/api/partner/lv2/sdk/v2/session/submit" when `EkycModuleManager.ekycInfo.isLevel2()` is true and to "/api/partner/lv1/sdk/v1/session/submit" otherwise. It is then passed as the URL argument of `RequestManager.createMultipartRequest`. The comment above it already calls it the submit path, so the name is simply wrong. Because it sits next to a multipart request, a reader could easily take it for a content type. I'll rename it to `submitUrl` in the declaration, both branches, and the call. I'm keeping the if/else rather than folding it into a ternary so the rename stays purely mechanical.

This is part of a wider naming cleanup in this pass. `cropWidth` in the crop helpers becomes `scale`, `widthDp`/`heightDp` holding pixel values become `widthPx`/`heightPx`, and `front`/`frontUri` for the back ID card image become `backIdCardFile`/`backIdCardUri`. The example frame-height comments in the ID card camera fragments also get corrected to the ID card base ratio. None of this changes behaviour. A test, if one exists, should check that level 2 sessions post to the lv2 path and other sessions to the lv1 path.